The main module's view holders and fragment view binding look up every view id, drawable, colour and string through the module-level `MainResources` wrapper instead of the module's own generated resource class. That extra layer has to be kept in step with every layout and resource. It hides what each lookup points at, and a reader has to follow an extra hop to find a resource. We want these classes to reference the module's resources directly. What users see must not change: the same rows, badges, colours and distance text.

Right now `HomeShopLuckHolder` resolves everything through `MainResources`. It covers the fifteen views in its constructor and the `home_shop_item_bg` fallback passed to `ImgGlideUtil.imgLoadeError`. It also covers the top-one, top-two and top-three ranking drawables and background colours for positions 0, 1 and 2, and the `writie` colour used to reset recycled rows. The per-prize level badges for levels "1", "2" and "3" go through it too, as does the `home_text_distance` format string. The sibling holders `HomeShopFujinHolder` and `HomeShopStarHolder` and `UserFragment_ViewBinding` follow the same pattern, so this is a module-wide convention rather than a quirk of one file.

The need is to take out that indirection. Every `MainResources.IdRes.x`, `DrawableRes.x`, `ColorIds.x` and `StringRes.x` has a direct counterpart in `com.beldario.module.main.R`: `R.id.x`, `R.drawable.x`, `R.color.x` and `R.string.x`. Pointing at those directly makes each lookup self-describing and removes one place that must be kept in sync. I'm doing it across the holders and the binding class together. If only some files move, the module ends up with two conventions, and `MainResources` can't be retired until nothing imports it.

I'll keep the change mechanical. Each reference keeps its exact resource name, including the oddly spelled `writie` colour and `home_shop_lottry_*` drawables, because renaming resources would touch layouts and other callers. That is a separate job. I won't touch the logic in `bind` either. The position branches, the independent `equals` checks on each prize level, the reset branch that hides `rankingImage` for positions beyond 2, and the `String.format("%.2f", …/1000)` distance written back via `setsDistance` all stay as they are. Deprecated calls like `getResources().getDrawable` and `getColor` are worth modernising some day, but doing it here would mix behaviour risk into what should be a pure reference swap.

One thing to keep in mind is that in a library module the generated `R` fields are probably not compile-time constants. That would matter if any of them were used in a `switch` or an annotation. In these holders they are only passed as method arguments. In `UserFragment_ViewBinding` they go to `Utils.findRequiredViewAsType` as ordinary arguments, so that is fine. The binding class still needs a look, to check whether any of its click-listener wiring uses ids in a constant context. I also need to check that every name referenced through `MainResources` actually exists under the matching `R` type. A mismatch such as a colour filed under a different category would show up as a compile error, not a runtime one, which is the safe direction.

Beyond these files, every other class in the module that imports `MainResources` has to move the same way. Only then can the wrapper be deleted or left unused. I'll search for remaining references afterward rather than assume the set is complete.

For tests, the main thing to pin down is that rendering doesn't change. Binding `HomeShopLuckHolder` at positions 0, 1, 2 and a later position should give the expected badge visibility and background colours, and a recycled holder should reset correctly. Prize rows with levels "1", "2" and "3" should get the matching badges. A distance like 2500 should render through `home_text_distance` as "2.50" under the default locale and be stored on the bean. A build that compiles with no `MainResources` import left in these classes covers the rest.